The ad adapter classes reach the shared callback field under numbered names: listener2 in the banner adapters, listener3 in the interstitial ones, listener4 in native and listener6 in splash. The numbers say nothing about what the field is, and each ad type uses a different one. The field should be called plain `listener` in every ad type, so the adapters read the same way and the code is easier to follow and maintain.

In TopOnBannerAd the callbacks onBannerFailed, onBannerClicked and onBannerShow each check `listener2` for null and cast it to BannerAdImpl, and two of them then report a load failure or pass the show event to its showListener. Nothing in the logic is wrong. The trouble is the name. Each ad type ends up with a differently numbered field: GroMore banner uses listener2, the interstitials use listener3, TopOnNativeAd uses listener4 and GroMoreSplashAd uses listener6. Where the name comes from is unclear, and it hides the fact that these are all the same role.

The field is probably declared in the base classes, BannerAd, InterstitialAd, NativeAdBase and SplashAdBase. Those declarations, and every adapter that reads them, have to be renamed together, or the build breaks. I'm keeping this a pure rename: same null checks, same casts, same order, and clicks still not reported. In GroMoreBannerAd and GroMoreInterstitialAd the local copy of the field also becomes `listener`, and it shadows the field, so I'll check each read there. I'll also search for any other place that still uses the numbered names. No test should see a change in behavior; it's enough that the project compiles and the existing callbacks still fire.